Several parameter-parsing methods in EffectListParser build a parameter object, store it in a local variable that is never used again, and then return that variable on the next line. This is redundant code that static analysis and lint tools flag, and it adds noise when reading the parser. I'd like these methods cleaned up so each one returns the newly built parameter directly. The parsed values and the objects handed back to callers must stay exactly the same. This is a readability and warning-reduction cleanup only, with no change in behaviour.

The parser has a family of private static methods, one per parameter kind: boolean, bounding box, color, color picker, float, int, position and selection. Each one reads strings from the element with getTextByTag, often falling back to defaults such as DEFAULT_TOP_VALUE, DEFAULT_ALPHA, DEFAULT_RANGE or DEFAULT_OFFSET. It converts those strings with toInt, toFloat or toBoolean, calls the constructor, assigns the result to a local named fxParam, and returns that local straight away. The local does nothing. It is the pattern lint reports as a variable that is only assigned and then returned.

My fix is to return the constructor call in place of the assignment and drop the local. I'm not pulling the shared toInt(getTextByTag(element, DATA_TYPE)) argument into a helper. That would be a bigger refactor than this warning calls for, and it would change how each method reads more than necessary. I'm also keeping the constructor arguments in the order they are now. For example, BoundingBoxParam takes left, top, right and bottom, while the strings are read in a different order. Reordering anything would risk swapping values, and this change has to stay mechanical.

The parseBoolean path needs a small check. It has an early return of null when TextUtils.isEmpty(value), and its else branch builds the BooleanParameter. I only touch the else branch, so the null return for empty input stays. The float, int, position and selection methods also read a value before the lines I change, and any early exits there stay untouched. In the selection method, the loop that fills entries from the child nodes runs before construction, and the array is passed in the same way.

Evaluation order is the one subtle point. When the constructor call becomes the return expression, Java still evaluates the arguments left to right before the constructor runs, just as it does for an initializer. The getTextByTag and conversion calls therefore happen in the same sequence as before. If a toInt or toFloat call throws on malformed text, it throws at the same point. Other methods such as parseNumberRangeAttribute also work with a variable named fxParam, but there it is a method parameter that is actually used, so I leave them alone.

I'll scan this class for any other assign-then-return locals so the warning goes away completely rather than partly.

Because behaviour doesn't change, existing parser tests should pass unchanged. If coverage is thin, a useful test would feed a small effect-list XML through the parser with one parameter of each kind. It should assert the parsed fields, including that default values are used when tags are missing. It should also check that an empty boolean value still yields null. That test would catch an accidental argument swap in BoundingBoxParam or ColorParam, which is the only realistic way this edit could go wrong.